ContinuationL resumes registerDevice by calling a static DeviceInfoProvider.registerDevice with owner passed as the first argument. It should resume through owner's own registerDevice, since that is how the suspend function is now reached. The class comment should also describe the call correctly.

Right now invokeSuspend stores the result and sets the sign bit of state to mark a resumption. It then calls DeviceInfoProvider.registerDevice(owner, null, this), which treats registerDevice as a static helper that takes the provider explicitly. The related sync continuations are moving the same way: loadAssetMap, syncAsset and syncIfChanged are now called on this$0 instead of through static forms on DefaultObsaLinSync. So DeviceInfoProvider.registerDevice is probably an ordinary member here too, taking the request and a continuation. I resume with owner.registerDevice(null, this). The null request stays as it is, because on resumption the function reads its saved locals from this continuation and does not use the argument. I keep the state flag handling unchanged.

The class comment currently describes the static call with owner as the first argument. I rewrite it to say the call goes to owner's registerDevice with a null request and this continuation. I keep the note that the class never writes cache or provider. I still need to confirm that DeviceInfoProvider exposes a non-static registerDevice(RegisterDeviceRequest, Continuation) and that no static overload remains to catch the call. A test should suspend registerDevice once, resume it, and check that the result comes from the same owner's registerDevice.